The holder setup in the anchor profile adapter casts the shade views to View, even though the lookup already returns a View. These casts are redundant. They add noise and draw IDE and lint warnings across the album, video and replay sections. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour at runtime. The same cleanup is being done in nearby screens, such as the keyboard-height check and the time formatting in the music player, so the codebase stays consistent.

In the view holder constructor, each section looks up its children with itemView.findViewById and casts the result. Most of the casts are needed: TextView, ImageView and LinearLayout narrow the type. The shade views are different. albumShade1 through albumShade3, videoShade1, videoShade2, replayShade1 and replayShade2 are cast to plain View. findViewById already returns a View, so that cast does nothing, and the compiler or lint flags it as redundant.

The fix is to drop the View cast on those seven assignments and leave everything else alone. I am deliberately keeping the TextView, ImageView and LinearLayout casts. Whether they can be removed depends on the compile SDK and on findViewById being generic there. Changing them would be a larger, separate decision, and it would touch many more lines for no functional gain here. Only the casts that are provably no-ops get removed.

There are no edge cases in behaviour. The fields are presumably declared as View, which I should confirm, since the old cast targeted that type. Assigning a View to a View field needs no conversion, so nothing can fail at runtime that could not fail before. The generated bytecode should be the same, as javac emits no checkcast for a cast to View on a value already typed View.

The same kind of cleanup applies in the companion files. In the profile activity, the Context cast when passing this to hasNavigationBar is redundant, and the android.content.Context import then becomes unused and goes too. The digital album activity has a float cast on an expression that is already float. The music player boxes an int to Integer before calling timeFormat.format, and autoboxing handles that. No new test is really needed. The bar is that the project compiles, the redundant-cast warnings for these lines disappear, and the existing profile screens still bind the album, video and replay rows with their shade overlays as before.